The local variable names in the Game activity are misleading. A word loop over the puzzle board names its element `scrabbleWord` in one place and `saveWord` in another. A single `ImageView` called `hintImageView` gets reused for the help, rocket and sound buttons. Others are terse, like `wa`, `rg` and `intent1`. A reader has to re-check what each variable holds, and that slows down review and maintenance. The goal is names that say what each value is, used the same way across the class, with no change at all in behaviour.

In the Game activity, several locals are named in ways that don't match what they hold. In onDestroy, the RelativeLayout found by R.id.gameroot is called `mainLayout`, even though `setContentView(R.layout.main)` runs right afterwards. That makes it look like the layout being cleared is "main" when it is really the game root. In the setup code, the WordAdapter built for the letters grid is `wa`. Right after that, one ImageView variable named `hintImageView` is looked up for the hint button and then reassigned to the help, rocket and sound buttons. By the third reassignment the name is plainly wrong. disableButtons repeats the same pattern for the hint, help and rocket buttons.

The loops that mark every board word as found are the worst case. The "Buy" branch iterates `PuzzleWord scrabbleWord`, and the debug-solve path in the touch handler iterates `PuzzleWord saveWord`. Both walk `puzzleGrid.getBoard().getWords()`, skip "NO_DATA_FOUND", set found and assign a colour from Constants.COLORS. They are the same operation with two unrelated names, and neither name describes a puzzle word. Elsewhere there is `intent1` for the intent that restarts the Game activity after SaveManager.clear(). There is `rg` for the Random used to pick a filler cell. And `tempSelectionWord` names the throwaway PuzzleWord(99, 99) used to normalise a touch selection before the second markWord attempt.

I'm only going to rename. One alternative the code suggests is to pull the duplicated found-marking loop, or the repeated findViewById/setOnClickListener sequence, into helpers. That would fix the duplication and not just the naming. But the two loops are not identical: the debug path also calls Settings.addScore(Constants.WORD_SCORE), and the Buy path doesn't. The button wiring also differs between setup, which includes the sound button, and disableButtons, which doesn't. Merging them would mean deciding how to express those differences, and that change carries behavioural risk. Keeping this to pure renames makes it trivially reviewable.

The names I'm choosing are these. `gameRoot` matches the resource id. `adapter` is the only adapter in that scope. `button` covers each reused ImageView, since it holds different buttons over its lifetime. `puzzleWord` matches the element type in both loops. `restartIntent` says why the intent exists, `random` is for the generator, and `selectionWord` is for the normalised selection. I need to check that none of these shadow a field or another local in the same scope. `button` and `adapter` are generic enough that a field with that name is plausible, and `puzzleWord` must not clash with the `word` local or anything else in the touch handler. Java would reject a duplicate local, but shadowing a field would compile silently. So I'll look at the class fields before settling on them.

Because these are local renames inside single methods, nothing outside this file refers to them and no other file needs to change. Every use has to follow its declaration, though. The long markWord call in the touch handler reads four getters off the selection word, and the button variables are reassigned several times. A missed occurrence would either fail to compile or, in the field-shadowing case, quietly refer to something else. So I'll do a full compile and search for any leftover old name.

There is no new behaviour to pin down with a test, and the existing behaviour should stay identical. If I check anything, it should cover the Buy solve path and the debug-solve path: every non-placeholder word ends up found, colours cycle through Constants.COLORS, and only the debug path adds score. It should also cover that the hint, help and rocket buttons stop responding after disableButtons, and that the restart path clears the save and relaunches Game.